The report screen and several other screens hard-code magic numbers: activity request codes (1109, 2209, 3309, 4409), the crop screen's "pick again" result code 9282, the 320-pixel report image size, map zoom levels 7 and 16, the default map centre, animation durations, and a few strings. The same values are repeated across files, such as 9282 in both the crop screen and its caller, and 6000 in every tab screen. They can drift apart silently. Each value should live in one named, shared place, and the app's behaviour must stay exactly the same.

Right now the report screen's `onActivityResult` switches on bare integers. 2209 is the camera result, 1109 the gallery pick, 4409 the cropped library image and 3309 a cropped camera image. The same numbers are passed to `startActivityForResult` elsewhere in the class. The crop screen's "again" result is checked as `9282 == resultCode`, while `CropImageScreen` independently calls `setResult(9282)`. Nothing ties those two literals together except that someone typed the same digits twice. The comments have drifted into restating the numbers ("Request 2209 is the camera result"), so they now need to be kept in sync as well.

The image size is the same problem. `scaleBitmap` computes `320.0 / imageBitmap.getWidth()` and sets the width to 320. The library path sends anything taller than 320 to the crop screen, and `CropImageScreen` scales its output to 320 by 320. If any one of these is changed alone, crop output and scaled images disagree. The map defaults (the GeoPoint 52350000, 4917000 at zoom 7, then zoom 16 once a position exists) sit in the report screen alone, and the durations (6000 for the logo pan, 700 for the slide fade, 500 for navigation transitions) are repeated across the tab screens, `NavigationBarController` and `NavigationPagesAnimator`.

I'll move all of these into the existing `ApplicationConstants` class, which already holds `IMAGE_FILE_EXTENSION` and `EXTRA_INTENT_RETURN_DATA_KEY`, instead of adding per-class private constants. Private constants would fix readability but not the cross-file coupling, and the coupling is the real risk. That means request codes, `CROP_IMAGE_ACTIVITY_RESULT_AGAIN`, `REPORT_IMAGE_WIDTH` and `REPORT_IMAGE_HEIGHT`, the zoom levels, the Netherlands centre in microdegrees, the animation durations, the alpha endpoints, the temporary image file prefix, the extension separator, and the `", "` locality separator used in `MeldingenTabScreen`.

A few details matter. The request codes are used as `case` labels, so they must be `static final int` fields with literal initialisers, or the switch won't compile. `scaleBitmap` currently relies on `320.0` being a double. With an int constant, `REPORT_IMAGE_WIDTH / width` would become integer division and usually yield 0. I'll cast the constant to double explicitly. The temp file name has to come out identical: prefix, then the millis, then the separator, then the extension. The `MeldingenTabScreen` emptiness check compares the separator's length against the full string, so it must use the same constant as the append. Otherwise the check breaks quietly. I also want to check where 3309 is actually launched, since camera images in this file are used directly without cropping. I won't change that behaviour here.

Beyond the report screen, `CropImageScreen`, `VraagTabScreen`, `KlachtTabScreen`, `VraagKlachtScreen`, `MeldingenTabScreen`, `NavigationBarController` and `NavigationPagesAnimator` all need to switch to the shared constants. The navigation classes need a new import. Comments that quote numbers get reworded to refer to the names, and the class comment on `DEFAULT_CENTER_GEO_POINT` should describe the centre rather than the raw microdegree values.

Since this should change no behaviour, tests should pin the values. The request codes should stay 1109, 2209, 3309 and 4409, the crop "again" code 9282, and the report image 320 by 320. `scaleBitmap` on, say, a 640-wide bitmap should return width 320 and half the height. The crop screen's "again" button result should route to the camera or library button click in the caller. The locality label should still hide when both address and locality are empty.